The quote list table no longer builds against the classes around it. The quote host, the grid, the packet records, the quote book entries and the per-category column settings have all taken new names and fields, and the pager now drives the table through the quote host. The table needs to follow them so the list loads, sorts and refreshes again. It also has a display bug: for a falling instrument, the change and change-percent columns probably show the minus sign twice. Falling prices should read as cleanly as rising ones, with exactly one sign.

Right now QuoteTable still uses the old names for nearly everything it touches. It calls `host.responseMode`, `host.config.mode` and `host.customTitle`. It calls `setBackColor`, `setSortMark` and `setAscending` on grid labels. It reads `sub.header.length` and `info` on Bundle2 and RecordSet, `sink` on SpriteRecord, `state.name` and `state.label` on records, and `generalColumns.columns` and its sibling column settings on AppConfig. The quote host now declares `viewType`, `sortMode`, `groupName`, `currentMarket`, `sortedRecords` and `groupIndex`. GridTable's Label now offers `setBackgroundColor`, `setSortMarked` and `setSortAscending`. KLinePager holds a QuoteHost as its model. Because QuoteTable has not caught up, it fails to compile and has to be brought in line.

Most of the work is mechanical renaming, and I want it to stay exactly that. The response checks keep their masks and constants unchanged: `& 0xff00` against 28672 and 34816. The market check still compares the first sub-packet's head key with `host.currentMarket`. The parse loops keep their shape: read the header part, read one of two bodies depending on the kind/level byte, subtract the size from `len`, and stop when either one reaches zero. The only thing that changes in them is which field carries the length. Before I rename, I need to confirm that the packet classes' `kind` and `size` really are the length fields, and that `level` and `kind` really are the body selectors. Getting one of those swapped would quietly break parsing. The column selection follows the same pattern. Each display mode now maps to one of the `*TaxisCache.focusData` arrays, still with the `RunState` defaults as the fallback. I should check that the mode-to-cache mapping (futures, stock, exp, foreign, sell) matches what the settings screen writes.

The pager also needs a public int field on the table, which it sets while refreshing the page type, so I add one. Its name does not match its purpose, since it holds the group the pages belong to. I record that purpose in a comment rather than renaming it, because the pager is the side that decides the name.

The real behaviour fix is in columns 2 and the change-percent column. Both compute `openPrice - last`, format the value, and then insert '+' when it is positive or, probably, '-' when it is negative. The formatter already prints a minus for negative input, so a fall probably comes out as "--5.00". There are two ways to fix it: format the absolute value, or skip the insert when the value is negative. I prefer formatting `Math.abs` and keeping the explicit sign insert. That way one code path owns the sign in both directions, and the existing comment's example, "+5.00" for 105 over 100, still holds.

I should keep the edge cases in mind. A zero difference should get no sign at all. If `last` is zero, the percentage divides by zero, and the comment says that case shows " -". That check happens after formatting, so I must confirm that `Math.abs` of NaN or Infinity does not change that path. The highlight painting in the refresh loop keeps the same colours, 0xFF000000 and 0xFF414141, and only the method name changes. The lot-size comment now names `shortD`, and a zero lot size still throws into the outer catch.

A test should check that a price below its reference shows exactly one leading '-' in both columns, that a rise shows one '+', and that an unchanged price shows no sign. A second test should feed a two-section Bundle2 stream and confirm that both sections are collected and the loop stops on the zero-length terminator.